Typing a very long string of digits into the port field crashes the app. A digit string too large for an int should be handled like any other number above the maximum port, with the field clamped to 65535 and the app kept running.

Right now the port validator on clearEditText checks DeviceUtils.isNumeric(updatedContent) and then calls Integer.parseInt on the text to compare it with MAX_PORT. The comment says the numeric check runs first so non-digit input never reaches the parse. That is true, but a pure digit string with more than about ten digits still passes isNumeric and overflows int. parseInt then throws NumberFormatException inside the validator, which probably takes the app down. Catching the exception and treating it as too large would work, but it hides the intent. Long.parseLong only pushes the limit back. Parsing with BigInteger has no upper bound, so comparing against BigInteger.valueOf(MAX_PORT) reads the same way as before and never throws on digit-only input.

I need to import java.math.BigInteger, and the comment should say "the parse" instead of parseInt. The clamp behaviour stays the same: setText("65535") and setSelection(5). A test should enter 65535 (no clamp), 65536 (clamp), and a twenty-digit string (clamp, no exception). I still need to check what isNumeric accepts. If it allows signs or empty strings, BigInteger's own parsing rules matter.